The bubble item class that lays out conversation messages has redundant int casts. One wraps a dimension pixel-size lookup used for the bubble's left margin, and another wraps the sender name view's right edge. Both values are already ints, so the casts only add noise and lint warnings. They should go, with no change in behaviour.

In the status-update path, the bubble container's left margin is set to zero when the message still needs to be sent (status 107, 111 or 110). Otherwise it is set to `R.dimen.margin_bubble_left` through `getResources().getDimensionPixelSize`, and that call is wrapped in an `(int)` cast. Further down, where the code checks whether the incoming message's meta overlaps the sender name, `senderRightLimit` is computed with `(int) senderName.getRight()`. `getDimensionPixelSize` and `View.getRight` both return int, so both casts do nothing. They are leftover clutter that static analysis flags.

I am only dropping the casts. I am not reworking the margin logic or the overlap check, so the values stay identical: zero or the dimension size for the margin, and the raw right edge for the comparison against `metaLeft`. There are no edge cases, because int-to-int casting never changes a value. No new test is needed. The existing layout behaviour for pending and normal bubbles, and the repositioning of `whenMeta` next to `group_sender_name` on overlap, should simply keep passing. Similar cleanups in other files probably follow the same pattern.